The test helper `startToMe` types the phone number into the first `et_phone_number` view it finds. A login screen left hidden under another screen keeps its views, so the number can go into the wrong, invisible field. It must always go into the visible one.

Today `startToMe` taps `tv_cellphone_number` and waits for `btn_login`. It then waits 600 ms and calls `login.findViewById<EditText>(R.id.et_phone_number).setText(mobile)`. `findViewById` returns the first match in the tree, shown or not. When the user goes back from the code screen, or when another flow stacks fragments, an earlier phone-number screen can stay in the hierarchy hidden. Its field may be found first, and then the typed number never reaches the screen the user sees. The other sign-in tests hit the same trap, especially the new case that backs out of the code screen to correct a wrong number.

Rather than a one-off fix in this helper, I'll use the shared `shown` helper. It walks the view tree from `login.window.decorView` and returns the view with that id whose `isShown` is true. If no visible field exists, `!!` fails fast. I'm leaving the `btn_login` and `splitEdit3` lookups alone for now; those probably deserve the same check later. The start-path tests should pin this down: after backing out and typing a second number, sign-in must go through with that number.